The route-data export code in StudyTaskWidget names its output file variable `file1`, right beside a directory variable called `file`. This makes the export logic hard to read and easy to mix up. I want clearer naming there, with no change to export behaviour.

In the export path, the code turns `routeInfoDatas` into JSON with GsonUtil. It builds a timestamped name from `titleName` and the date, then creates `file1` inside the directory `file`. It deletes that file if it already exists, then writes the JSON with a FileWriter, shows the "导出成功" toast, and sends ARouter to "/amaze/file" with the parent path. The pairing of `file` and `file1` says nothing about which is the target directory and which is the output. A later edit could easily pass the wrong one to `getParent()` or the writer.

I'm renaming `file1` to `exportFile` at every use: the constructor, the exists/delete check, the FileWriter, and the `pathAR` extra. I'm leaving `file` alone here because it is probably set further up, and renaming it would spread the change. This is a pure rename, so the file name, the overwrite logic and the navigation stay the same. A quick export check that the file appears and the file browser opens to its folder is enough.